When the server refuses a partner call made from Home's web page, the page should get an error answer carrying the server's result text and the HTTP status. Examples are adding a partner with an empty nickname, or editing or asking for the survey detail of a partner that does not exist. The same should hold on the survey screen that Home opens. Today these refusals probably do not come back to the page in that form. The page is left without a usable answer, and the screen may even close. The app should keep running and later valid calls should still work.

The bridge behind Home's page answers partner calls such as addYour and modifyYour through setAddYourResult. getSurveyDetail answers through setSurveyDetailResult. The success paths already work, and the existing test checks the survey detail JSON for a real partner. What I am unsure of is the failure path. A Retrofit service built by UploadClient.createService hands back whatever error the request produced. CoreError, the error that carries a code and message, is a plain Exception with its own getCode. The sol screens' error handling probably expects its own ResultException, so a refusal goes unrecognised. It then likely never reaches the page as a result with the status, and it may take the activity down.

I want the errors made uniform where they come from, not caught call by call in the bridge. createService can wrap the service it builds in a Proxy. Each method's returned stream then has its error replaced by ErrorConverter.convertError(e), so an HTTP error arrives as an ApiException. The stream class and its two operator methods have unclear names. I rely on them only as an error-resumption operator and a factory for an error stream. I also make CoreError extend ResultException and pass the code and message to its constructor, so anything the sol screens catch as theirs also covers core errors. This covers every service method at once. Patching each bridge method would miss calls I have not thought of.

The cases to cover are a 400 for a bad nickname, which must report nicknamefalse, and a 404 for an unknown partner id on modify, which must report yourfalse. The same 404 must hold on the survey screen, which is a separate activity started from Home and has its own bridge. After a refusal, a valid addYour must still succeed with status 200 and actually store the partner's avatar.

For the test I split the helper so I can open an activity from a given Intent. That lets me follow the intent Home starts for openWebView with openSurveyReportType. The test should pin the exact setAddYourResult and setSurveyDetailResult scripts, including result and status. It should check the stored avatar after the valid add. It should also assert that neither Home nor the survey activity is finishing.